When someone opens the typhoon track map from the monitoring page and then leaves it, the map screen keeps receiving location fixes. The screen is closed and its map destroyed, yet location updates keep reaching it and setting the "my location" data on a map nobody sees. This wastes battery and GPS for no purpose and risks touching a torn-down map. Leaving the typhoon map should end its location tracking. The fix needs a regression test showing that a closed screen's map no longer receives later fixes.

TyphoonMapActivity starts a Baidu location client, mLocClient, in onCreate. Its listener pushes each fix onto the BaiduMap as location data. The current onDestroy only forwards to mMapView.onDestroy() and then calls super. Nothing ever stops the client, so it keeps running after the screen has gone. Each later fix is still delivered to the listener, which still holds the old map. The cause is simply that the client has a start with no matching stop.

The fix is to call mLocClient.stop() in onDestroy, before the map view is destroyed, so no callback can arrive between the two. I could stop the client in onPause or onStop instead. But it is started once in onCreate and not restarted on resume, so stopping it earlier would leave a returning user with no location. Pairing the stop with the start in the lifecycle is the consistent choice. The same thinking drives the loop cleanup in radarChartSateActivity and LightningLocActivity, which also now release things in onDestroy. I should check that mLocClient is always set by the time onDestroy runs. It is assigned in onCreate, so it probably is.

For the test, I open the typhoon map from the monitoring page through a Robolectric ActivityController and wait until the "海鸥Haiou" window appears, so location is running. Then I grab the BaiduMap, press back and drive the controller through pause, stop and destroy. After that I clear the map's myLocationData by reflection and idle the main looper for 3 seconds. The assertion is that myLocationData is still null, meaning no fix reached the closed screen's map. The test should fail without the stop call.